The trail conditions screen can crash when its trail results come back empty. It may also leave an old Realm and subscription open each time the view reattaches. Reattaching should not leak resources, and an empty result should leave the title unchanged instead of crashing.

In onAttach, the controller always opens a fresh data realm with AppCore.openDataRealm() and, in a nested block, assigns a new subscription to the query's flowable. A controller can attach more than once. If the previous realm and subscription were not released, the earlier ones stay open, and the old subscription may keep firing. I want to dispose any existing subscription and close the realm before replacing them. The lateinit realm may not be set yet, and it may already be closed, so I check isInitialized and isClosed. Whether onDetach already handles this still needs a look. Cleaning up here is cheap either way.

Inside the subscriber, first() throws on an empty result. That makes the existing null check pointless. An empty result is plausible because the query probably filters by trailId and the trail may be deleted or missing. Switching to firstOrNull() lets the null check actually skip updateTitle. A test should attach twice without leaking, and emit an empty result without crashing.